Stopping a workout on the dashboard is unreliable. If saving the workout fails, the error is silently ignored. The timer resets and the summary opens as if the workout were recorded. If the user leaves the screen before the save finishes, the app can crash. Pausing and resuming loses the time before the pause from the saved record. Leaving the dashboard also leaves the last sound player unreleased. Stop should save the full workout time including earlier segments, report a failed save and allow a retry, survive the screen going away, and release audio.

Today SaveWorkoutAsync calls WorkOutHistoryDB.getInstance().saveWorkOut and then clears the in-progress flag inside a try block whose catch is empty. onPostExecute then always calls handleStopAndResetTimer. On a failed save the UI resets, the summary opens and the upload service starts, yet nothing was stored. The in-progress flag also stays set, because the exception skips setWorkoutInProgress(false). handleStopAndResetTimer clears endTime, and its comment says that is what lets the next stop save again. So endTime left non-zero probably blocks a second save attempt.

I'll record the exception in a field on the task. In onPostExecute I'll call handleStopAndResetTimer only when there was no exception. Otherwise I'll clear endTime so the next stop retries, keep the workout in progress, and show UIUtil.showGenericErrorMessage. That call needs an activity, so it runs only when isAdded(). The test helper for saved workouts now declares throws Exception, which suggests saveWorkOut now reports failures instead of hiding them. That is worth confirming.

showWorkoutSummmary uses getActivity() four times: for the broadcast, the summary intent and twice for the upload service. The AsyncTask can finish after the fragment is detached, and then getActivity() is null and the app crashes. Returning early when the fragment is detached would avoid the crash, but the "workoutsave" broadcast and the server upload would be lost, and both matter whether or not the screen is visible. I'll send the broadcast and start SaveHistoryOnServerIntentService through CachingManager.getAppContext(). Only the summary activity launch will be wrapped in isAdded().

The lost time comes from startWorkoutTimers, which also runs on resume and overwrites startTime with the current time every call. I'll set startTime only when it is 0, so the saved start stays at the first start. That guard only works if the value is cleared between workouts. Otherwise a second workout would inherit the first one's start. So handleStopAndResetTimer must reset startTime to 0 alongside totalSeconds and endTime, and the doc comments on both methods need updating. On a failed save I deliberately leave startTime alone, because the workout is still in progress and the retry should keep its original start.

For audio, onDestroy already clears the in-progress flag. I'll also call mediaAudioManager.stopAudio() there, guarded against null, so the last player is released with the fragment. I should check that stopAudio releases the player rather than just pausing it.

The existing workout test should become start, pause, resume, pause, then stop and confirm. It should assert that the saved endTime minus startTime covers the sleep before the first pause, which fails under the current overwrite. After the summary opens, it should assert that the application recorded SaveHistoryOnServerIntentService as the next started service. It should capture every ShadowMediaPlayer created and assert each one ends in the END state, which pins down the release. Separate cases worth adding are: a save that throws, checking that no summary opens, the flag stays set, and a second stop saves; and a fragment destroyed before the save completes, checking that there is no crash and the upload still starts.